When a quick repair configuration is saved with the percentage cost option, the percentage typed into the percent field never reaches the server. Only the cost option goes out, so the rate is lost. The rate should be sent, and an empty, zero or negative percentage should be refused with a message.

Right now the submit request carries officerId, teamId and costOption. When cost is 1 (the percentage option), the value in et_percent is never read. The server learns that the cost is percentage-based but never gets the percentage itself. Under cost 1 I'll read the field with getEtText, default it to 0 when it's empty, and parse it as an integer. If the result is 0 or less, I show "请输入大于0的数字", call stopProcess so the spinner clears, and return before sending. Otherwise I add repairOption as percent/100 in float form, so 15 goes out as "0.15".

The server probably expects a fraction, not a whole number, though that still needs checking against its contract. Input that isn't an integer would make Integer.parseInt throw. The field's input type probably restricts it to digits, but that needs a look. A test should pick cost1, enter 15, submit, and assert costOption "1" and repairOption "0.15".